Layout code across the app builds layout params from bare numbers such as -1 and -2, so readers have to remember that these mean match_parent and wrap_content. Several places needed comments just to explain them. Each width and height should say plainly what it means, with no change to how anything is laid out.

In this activity, the tab-building loop inflates item_pro_category_num_tab_view for each tab. It then creates a LinearLayout.LayoutParams with -2, -2 and stores it as a MarginLayoutParams, and the comment says each tab wraps its content and gets a right margin. The -2 values are the same as WRAP_CONTENT, so I can switch to LinearLayout.LayoutParams.WRAP_CONTENT for both arguments without changing behaviour. Writing 40 dp or some other value would not be right here. The tabs really do wrap their content, and the margin is set on the params later.

The same literals show up in the shopping cart tabs, ThemeSimpleImage, PickPhotoDialog's window.setLayout, the footer views and grid headers, StickyScrollHelper's height resets, and DescriptionViewBuilder. Each one should use the constant from the params class it builds, whether that is LinearLayout, AbsListView or ViewGroup. Where a file had no ViewGroup import, one has to be added. Comments that only decoded -1 and -2 become pointless and can be trimmed. The only thing a test needs to pin down is that the tabs still measure and space the same as before.